In the tree-list model, a node's optional second line is named `contentText2`, which says nothing about what it holds. Rename it everywhere, including the constructor parameter and the getter, so the name says it is the row's detail line. Rendering must stay exactly as it is.

Today `TreeViewAdapter` reads `element.getContentText2()` in two places. The first is the null check that decides whether the second line is visible. When it is, the main text turns red and the detail turns gray. When it is not, the detail is hidden and the text is black, which also resets recycled rows. The second place is the `setText` call on `holder.contentText2`. The `Element` class's Javadoc already calls this field the optional second-line explanation, so "detail text" is the honest name. I'm renaming the field, the constructor parameter and the getter to `getDetailText()` in `Element`.

In the adapter I only swap the getter calls. I'm leaving the view holder's `contentText2` TextView alone. It is a view, not model data, and renaming it would widen the change into the layout bindings for no gain. The null-versus-non-null behaviour stays the same. Other callers of `getContentText2()` probably exist where elements are built or read, and they still need a search. The compiler will catch any I miss. A quick check should show that a row with a detail line still appears red and gray, and that a recycled row without one resets to black.